The scene classes, this car-shop host among them, reach their shared base scene and their display and layout helpers through inconsistent import paths. This file uses packages like ui, runtime and compat. Other scenes import the same-named classes from base, basescene, scenebase, display, helper and helpers. The scene hosts should all depend on one canonical set of classes: one base scene class, one runtime utility for logging and dp conversion, and one layout/fragment helper. That way the scenes build against a single consistent API, and later changes to these helpers happen in one place.

ListSceneHost extends BaseEggScene imported from ui. It logs its two failure cases through DisplayHelper.logError from runtime: a missing root container and a collected Context. It sizes and places the following dog with DisplayHelper.dpToPx, using 36dp for both dimensions and 120dp and 200dp for x and y. It builds the dog's layout params with AnimalLayoutHelper.createAnimalLayoutParams from compat. The sibling scenes pull classes with these same names from other packages. The real problem is that the shared scene infrastructure has no single home. I'm moving every scene onto app.pet.ui.PetSceneBase, app.runtime.AppUtils and ui.compat.FragmentUtils.

The change is a straight substitution. The base class, the logError and dpToPx calls, and the createAnimalLayoutParams call keep their arguments and call sites. The log tags and messages stay byte-for-byte the same, and the dog size and position constants don't change. I'm not touching the control flow, including the dog block that doesn't re-check whether the Context is alive. That belongs in a separate fix, not a mechanical migration. I'm also not adding wrapper or alias classes under the old names, because that would keep the scattered packages alive.

The new classes need to cover every member the scenes use, so I have to check that they exist. In the scenes I'm migrating, FragmentUtils is called for createAnimalLayoutParams, randomInt and createTransaction. That last one replaces AnimalLayoutHelper.beginTransaction in the friend-home scene. AppUtils needs logError and dpToPx, and dpToPx must accept both the float literals used here and the int literals used elsewhere. PetSceneBase must declare whatever abstract or overridden members these scenes rely on. Any other scenes still on the old imports need the same treatment.

For tests, I'd pin down that the host still inflates into an emptied container. I'd also check that the errors are still logged under the SceneCarShop tag when the container is null or the Context is gone. Finally, the following dog should still come out 36dp square at 120dp by 200dp.